The view model behind return-item rows is called ReturnItemViewModel2. The "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a name that describes its role for returnable items, and update every adapter, binding, listener and activity that uses it.

Right now OrderReturnItemAdapter builds a ReturnItemViewModel2 for each row and hands it to the row's ReturnItemBinding, then calls setReturnableQty(2) as a default. ReturnableItemsAdapter, ReturnItemsRefundActivity, RatingsClickListener and the generated-style bindings OrderReturnItemBinding and ReturnOptionsBinding all reference the same class by that name, through typed fields, casts in onFieldChange and setVariable, and the abstract setViewModel signature. The name is the whole problem. The class already models returnable items, so ReturnableItemViewModel fits it, and it matches the naming of ReturnableItemsAdapter.

A plain rename is better than adding a new class and leaving the old one as an alias. An alias would keep two names alive. Behaviour should not change: the same constructors, setReturnableQty(2), and the showInvalidReturnDialog dispatch in RatingsClickListener. The class file itself and any layout XML that declares the binding variable's type probably need updating too, or the layouts will refer to a class that no longer exists. I will search the project for any remaining references. The test is simple: the project builds and return rows still bind and show the invalid-return dialog.